Several composables build their background modifiers by calling `background` on a foundation class with the unclear name `a`, instead of the background entry point the Compose foundation library normally exposes. This makes the UI code hard to read and ties it to a name that nothing else in the project relies on. Badges, dots, headers, dividers and menus should get their backgrounds through the usual foundation background call. Every colour, shape and size must stay exactly as it is. Nothing on screen should change. This file and the other composables that use the same pattern all need the fix.

In this lambda the background calls appear in three spots. The first is the badge modifier: `companion` is offset by the current `offsetState` value, read as a Number and turned into a float, then sized to 68, then given `theme.badgeColor` with `DpFactory.of(18.0F)`, and finally bordered by `Icons.border`. The second is the two dot boxes drawn with `ColorFactory.ofArgb(4282263331L)` and `DpFactory.DEFAULT`. The third is the 10-unit clipped dot in the row, coloured with `dotColor` and `ArrayUtils2.dotShape`. All of them go through `androidx.compose.foundation.a.background`. The name `a` is unclear, and it is the only thing that differs from the rest of the chain, which already uses the readable facades `SizeKt` and `PaddingKt`.

I will point each of these calls at `androidx.compose.foundation.BackgroundKt.background` and leave the argument lists alone: the modifier receiver, the colour long, and the shape. I am keeping the fully qualified style rather than switching to an import. The surrounding calls are written out the same way, and an import of `BackgroundKt` could be confused with other `background` helpers in the file. I am also not adding a local wrapper around `a`, because that would keep the unclear class in use and hide it behind one more name.

The main risk is overload resolution. Each call passes a Modifier, a long colour and a shape object, which here is a `Dp` from `DpFactory` or a value from `ArrayUtils2`. I need to check that `BackgroundKt.background` accepts exactly those parameter types. Otherwise a call could bind to a different overload, for example one that takes a brush and an alpha. The badge call sits inside `Icons.border`, so its return type must still be the Modifier that `border` expects.

The same rewrite applies to `StationBadgeContent`, `RouteMapPanel`, `TrafficAction`, `ThemeItemLambda`, `MapSearchContent` and `SearchResultsContent`. A project-wide search should confirm that no `foundation.a.background` reference is left anywhere. For tests, the project has to compile. A UI or screenshot check should then confirm that the badge keeps its colour, size and rounded border, and that the dots, headers, divider and menus render with the same colours and shapes.